The paging view model's load-more and reload callbacks are written against short, opaque method names such as `c` and `i` instead of the standard Consumer and subject APIs. This makes the code hard to read and keeps it from binding to the real interfaces. They should use the proper names.

Right now `LoadMoreConsumer` implements `Consumer`, but its single method is named `c`. When a load starts it logs the page index and then calls `i` on `loadState` and `isLoadingMore`, pushing `LoadState.Loading` and `true`. The Consumer contract method is `accept`, and emitting a value on a subject is `onNext`. With these names the class probably does not override the interface method properly, and nobody reading it can tell what `i` does. I'll rename `c` to `accept` and every `i` call to `onNext`. The values emitted and the null check on the view model stay the same.

The same pattern shows up in sibling files and needs fixing alongside this one. `ReloadAction` emits `Data` and `false`. `SetListAction` pushes the list into `items`. `RefreshListener.DefaultImpls` should expose `refresh$default`, the conventional name for a default-argument helper. Other callers of these names still need a check. A test should subscribe to `loadState` and `isLoadingMore` and then invoke `accept`. It should assert that `Loading` and then `true` are emitted.